The coin balance is stored on MainGame under the name `levelIndex`, and the loot box count under `fontSize`. Both names are misleading, so every affordability check and shortfall calculation reads as if it compared a cost against a level or a font size. Give these values names that match what they hold, with no change to behaviour.

In the power-up screen, `tryUpgrade` buys when `MainGame.levelIndex >= selectionCost` and otherwise opens the coin dialog. The dialog is passed `selectionCost - MainGame.levelIndex` as the shortfall. The value is the player's coin balance: the menu's `addCoins` adds to it and saves it under `Screen.CASH`. The name is simply wrong. Explaining it in comments would leave the same trap in every screen, so I am renaming the property to `coins` and the loot counter `fontSize` to `lootBoxes`. The reads, the comparisons and the subtraction stay exactly as they are.

The rename has to reach every reader together. That means the passive, class, stage, upgrade, result, menu and loot box screens, plus the MainGame declarations and any other callers, which I still need to check. The comments that name `levelIndex` need updating too. The preference keys stay the same, so saved balances carry over. A test should confirm that having exactly the cost is enough to buy, and that the shortfall passed to the dialog is the cost minus the balance.